On the teacher's train-task review detail screen, a student record saved during the current session is still treated as unreviewed when the teacher pages back to it with the previous or next controls. Leaving that page sends the review check again, as if nothing had been saved, and the reviewed-count logic can be hit again for the same record. A record the teacher has already saved in this session should be navigated past exactly like one that came from the server already marked as reviewed.

Right now the previous and next handlers decide what to do from the loaded list. If gradeDetailId is 0, or data.get(pos).getTeacherReviewStatus() is 1, they just call skipAnother. Otherwise they build a CheckBeanIn and submit. When a save succeeds, the success callback bumps teacherReviewCount, refreshes the count with setTextNum and advances. It never records that this record is now reviewed. The review status in data still holds the value it had when the list was fetched, so revisiting that record goes back through the submit path.

I could patch the bean in data so its status becomes reviewed. But I'm not sure the bean has a setter for that, and by the time the callback runs, pos may not point at the record that was just saved. The callback does know gradeDetailId, though. So I'll keep a session-local Set<Long> of saved ids, add gradeDetailId in the isSuccess branch, and have both navigation branches check membership alongside getTeacherReviewStatus()==1. This leaves the fetched data alone and works whichever button triggered the save.

One thing to confirm is that gradeDetailId in the callback is still the id of the saved record and hasn't already been moved on to the next one. Otherwise the wrong id goes into the set. The set only lasts as long as the activity, which is fine because a reload brings fresh statuses. A test should save a record, page away and back, then page off it again, and assert that no second check is submitted and the reviewed count goes up only once.